When a user checks whether their printer is genuine, the app always says it is the wrong printer, even when the server confirms the printer. Any 200 response containing "statusCode" ends in the wrong-printer message. The check should close the input dialog as it does now, then tell the user the printer is genuine when the server confirms it, and wrong otherwise.

Right now, in the success branch in PrinterActivity, any 200 response whose JSON has a "statusCode" key closes alertView and shows dzp_printer_genuine_wrong_printer unconditionally. It pulls "resultInfo" into a GenuinePrinterInfo but never uses it to pick the message. It then calls Objects.requireNonNull on it after the alert is already shown, so a null there only throws into the catch, which prints the stack trace. The outcome never depends on the server's answer, and the right-printer string is never used.

I will base the decision on the server's status: read "resultInfo" only when getIntValue("statusCode") equals 0, and otherwise leave printerInfo null. A non-null printerInfo selects dzp_printer_genuine_right_printer; null selects the wrong-printer text. The requireNonNull goes away, because null is now an expected result and not an error. Edge cases: status 0 with a missing "resultInfo" should count as wrong; a nonzero status with a populated "resultInfo" should also count as wrong. A test should cover status 0 with info (right message), status 0 without info, nonzero status (wrong message), and check that the dialog is closed in each case. I also need to confirm that dzp_printer_genuine_right_printer exists in StringIds.